Several click handlers in this activity throw instead of running their database statement. Each one runs a query or delete whose WHERE clause has a single name placeholder but supplies two values, and SQLite rejects the mismatch when binding the arguments. The result is that the buttons that should delete rows or look up a name by value do nothing useful and crash instead. Every one of these statements should run with one value for its one placeholder, filtering on name alone as the comments describe. Sibling activities with the same pattern need the same correction.

Each affected handler in ActionHubActivity3 follows the same shape. It builds a helper, opens a writable database, runs one execSQL call inside a try block, and closes the database and the helper in the finally block. The SQL is either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". In both forms there is exactly one placeholder, but the argument array always holds two strings. That is true for all ten call sites in this file, both selects and deletes.

Android binds execSQL arguments against the compiled statement's parameter count. When more arguments arrive than the statement has placeholders, binding fails with an IllegalArgumentException saying there are too many bind arguments. So none of these statements ever runs. The finally block still closes the database and helper, so handles are released, but the exception escapes the click handler. I don't see a catch around these blocks here, so it probably ends the click with a crash. The sibling activities, including ButtonPanelActivity2, MainActivity2, StorageActivity2 and ButtonDemoActivity2, repeat the same mismatch and should get the same treatment.

The fix is to pass one value per placeholder. The code suggests two other routes. One is to widen the WHERE clause to take both values, for example with an OR or an IN. The comment on the cuamhghcssqbethu delete rules that out: it states that "deletion matches on name only", so the intended filter is one name. Only the first string in each array is the name the statement targets. I can't tell what the second string was meant to be, and nothing in these handlers reads it, so I'm dropping it rather than inventing a column to match it against. The other route is switching to SQLiteDatabase.delete or rawQuery. That is a larger change in style across many handlers and isn't needed to fix the binding failure, so I'm keeping execSQL and its surrounding try/finally unchanged.

One edge case is what the fixed statements will now actually do. The deletes will remove rows whose name equals the first value. As the comment says, repeat clicks should be harmless once those rows are gone. The select calls go through execSQL, and the comment in ButtonDemoActivity2 notes that execSQL discards any rows, so these handlers return nothing to their callers either way. I'm not changing that behaviour here. Whether a SELECT through execSQL should become a rawQuery with a cursor still needs a look as its own question. The nested handler around the cmhjuyuolmbbsvtqehcmopt query sits one level deeper, but it has the same structure and gets the same fix.

Beyond this file, every other activity with the two-value arrays needs the same single-value correction. Some of those files also gain imports, and ButtonDemoActivity2 switches its settings object from ConfigBundle to ProfileData. Those are separate adjustments that I'll keep consistent, but they don't affect the binding fix. I should also search the project for any remaining execSQL call whose argument count differs from its placeholder count, so that none is missed.

A test should pin down three things. Triggering each fixed handler against a database containing the target table completes without throwing. After a delete handler runs, rows whose name matches the single value are gone, while a row whose name equals the string that used to be passed second is left in place. The database and helper are closed after each click, as the finally blocks intend.